The custom-clean detail screen refers to its views through the view binding with one-letter names (`s`, `b`, `o`, `j`, `k`). It is unclear what these names point to, and they probably do not match the view IDs in the screen's layout. That leaves the screen unreadable, and it likely does not build against the binding generated from the layout. Every view access should use a name that matches the layout's views: the map container, the clean-order list, the clean-settings editor, its group and its title. The screen must behave exactly as it does today.

The activity uses five binding fields. The map is loaded into `binding.j`, which is then stored in `mapContainer`. The room clean-order RecyclerView is set up on `binding.k`. `binding.s` is cast to `RobotMapCleanConfigView` in several places. `binding.b` is a group whose visibility is toggled. `binding.o` is the text view that shows "<room> <cleaning preferences>". None of these names says which view it is. A view binding's fields come from the layout's view IDs, so one-letter fields would need one-letter IDs. I need to confirm against the layout, but the real IDs are probably the descriptive ones: `layoutRobotMapContainer`, `rvCleanOrder`, `viewRobotCustomCleanSetting`, `groupRobotCustomCleanConfig` and `tvConfigTitle`.

I can see two other ways to fix this. One is to rename the layout IDs to single letters so the activity code stays as it is. That makes the layout meaningless and still leaves the code unreadable. The other is to use `findViewById` with explicit IDs, which gives up the binding the rest of the class relies on. Pointing each access at the binding field that matches the actual layout ID is the smallest change and keeps the code honest.

I map each one by how it is used. The view passed to `RobotMapApi.showMapViewForId` and stored in `mapContainer` is the map container. The view that gets a `LinearLayoutManager` and the `RobotRoomCleanOrderAdapter` with its drag `SortTouchHelperCallback` is the order list. The view cast to `RobotMapCleanConfigView` for `setShowMopQuestionIcon` and `setRobotCleanConfigChangedListener` is the settings editor. The view made VISIBLE or GONE is the config group. The view that receives the room-name text is the title. The casts stay as they are. The nullable cast in the room-selection callback still guards that block, so renaming changes no behaviour.

The edge cases I must keep are these. In the room callback, `currentRoomId` and `viewModel.setRoomId(uid)` are set on every tap. The panel logic only runs when `showType == 2`. A non-null uid shows the group, loads `cleanConfig ?: RobotCleanConfig()` so a stale config never shows, and writes the title. A null uid hides the group. A null `roomName` still leaves a leading space before the preference label. The page-switch path sets the group to GONE on every switch. The ordering in which `mapContainer` is assigned only after the map request is issued also stays the same. That matters because `showRuleData`, `showPage`, `applyCleanConfig` and `refreshRoomOrderList` all do nothing while it is null.

Nearby code probably needs the same clean-up of names and call signatures. The schedule-repeat screen should pass `deviceIdMd5` rather than `deviceIdMD5`. The cleaning-setting bottom fragment calls `setShowMopQuestionIcon` with a named argument, not positionally like this activity does. The map-manage screen needs to check that its `DialogUtils` loading call and its dialog builder's divider method match the APIs that actually exist. I will check that no other one-letter binding access remains anywhere in this activity.

A test should first confirm the module compiles. After that, a UI test should check the following. On page 2, selecting a room shows the config group and the title "<room name> <cleaning preferences>". Deselecting hides it. Switching pages hides the panel. The map view attaches inside the map container. The clean-order list still renders and still reorders by drag. Tapping the mop question icon should still open the guidance bottom sheet.